The host list dialog crashes if it is opened with no host preselected. This happens because marking the selected host assumes one was passed in. Opening the list without a current host should work and simply leave the first entry as the default selection.

Right now markSelectedHost loads hosts from HostManager and walks the list. For each entry it compares hosts.get(i).name against selectedHost.name. When the fragment is opened without a selected host, selectedHost is null, and that dereference throws on the first iteration. The only exception is an empty list, where the loop never runs. The intended fallback is already written in the comment: with no match, selectedIndex stays 0. So a missing host should take that same path.

The smallest fix is to put a null check on selectedHost inside the if condition in the loop. Then no entry is marked and selectedIndex keeps its default. I could return early before the loop instead, but hosts is assigned inside this method and probably used by the adapter, so the list still has to be loaded. Keeping the guard inline keeps the load where it is. I'll also update the comment to cover the no-host case. Any caller or argument parsing that can pass null probably needs a look too.

A test should open the fragment with a null host and assert there is no crash, no host has isSelected set, and selectedIndex is 0. A second case should confirm that a matching name still marks the first match.